The fragments in the home package, and other classes such as the thread and conversation-details callbacks, do their null checks and "lateinit not initialized" failures through calls to `nb.f_2` with opaque names like `g`, `h` and `G`. Reading `ToolTipTourDialogFragment` this way is hard: nothing in the call tells you it is a parameter check, an expression-value check or an uninitialized-property throw. These calls should go through the standard Kotlin runtime intrinsics, with the same argument names and messages, so the intent is obvious and the code no longer relies on that unclear helper.

In `ToolTipTourDialogFragment`, three kinds of guard call go through `f_2`. `f_2.g` checks the dialog from `super.onCreateDialog` and the card root returned from `getCardRoot()`, with messages "onCreateDialog(...)" and "getRoot(...)". `f_2.h` checks the `inflater` and `view` parameters. `f_2.G("binding")` is called in `onViewCreated` when `binding` is null, just before `throw null`. The names say nothing, but the way they are used makes their role fairly clear: `g` checks a returned value, `h` checks a parameter, and `G` reports a lateinit-style property that was read before it was set.

I will map each call straight onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the string arguments exactly as they are, so any exception message that appears stays as recognizable as it is now. I could add small local helpers or replace the checks with `Objects.requireNonNull`, but that would change the exception types and messages. Intrinsics is the runtime that emits this pattern in the first place, so using it directly carries the least risk. I drop the `nb.f_2` import and add the Intrinsics import.

Some things must stay exactly as they are. The `throw null` after `throwUninitializedPropertyAccessException` remains, because the compiler cannot tell that the call never returns. The null-check `if` structure in `onViewCreated` and the `requestWindowFeature` ordering are left alone. Before the swap, it is worth checking whether `f_2.h` and `f_2.g` really have the same semantics as the intrinsics. Otherwise the exception types or message formats could change in ways a crash-reporting filter might depend on.

The same substitution is needed in the sibling classes that use `f_2` the same way: `ResendBottomSheetFragment`, `NotificationPermissionBottomSheetFragment`, `BlockedNumberBannerUpdater`, `ConversationHeaderSetup`, and probably others. Afterwards I should search for any remaining `f_2` references before considering deleting it.

A test should cover three things. First, `onViewCreated` with `binding` still null throws the uninitialized-property exception that names "binding". Second, passing a null inflater or view throws a null-pointer failure that names the parameter. Third, normal inflation still returns the `CardView` root and wires the got-it listener.